On the heart/fat/weight report screen, the nine body-type images (tagged img_body_1 to img_body_9) keep the look from an earlier report. When the report is redrawn for another record or user, the old picture stays marked as well as the new one, so the body-type grid gives a wrong result. Each refresh should begin from the images' original state.

Today the report logic sets a body-type image on one of the nine ImageViews, which are found by tag "img_body_" plus an index from 1 to 9. This happens after it works out the fat thresholds (fatHigh, fatLow) for the user's sex and age, and it probably picks the cell from the BMI band and fat band. Nothing puts the other eight cells back first. Because the fragment and its inflated tabReportLayout live on between refreshes, a cell changed in an earlier render keeps its changed drawable.

My fix is to save each view's drawable once, just after the layout is inflated and before any report changes it, in a Drawable array. Then, on each refresh, after the thresholds are set and before the highlight is chosen, I restore all nine. Saving the drawables means the layout's resource ids need not be hard-coded again. The loop bounds must match the nine tags exactly. A null from findViewWithTag would crash, so all nine tags must exist in the layout. A test should render two records that fall in different cells and check that only the second cell is highlighted.